The members-injector classes for our base pages and a few activities have static field-injection setters that carry no record of which field each one writes. Tooling that reads Dagger's injected-field metadata cannot link these setters to their fields. Each setter should declare its target field by fully qualified name.

Today BaseBottomSheetDialogFragment_MembersInjector exposes two static setters, injectErrorHandler and injectToastMaker. Each assigns the field directly on the instance, and their doc comment says subclass injectors reuse them. Nothing on either method says which field it targets. A consumer has to guess that from the method name, and that breaks for names such as injectMInnerDeviceInfo, where the setter name does not match the field name mInnerDeviceInfo. Dagger's own answer is the InjectedFieldSignature annotation from dagger.internal. It carries the owning class and field as a string, so I annotate each setter with that string rather than inventing a naming convention.

The same change applies to every injector in this set: BaseFragment, BaseActivity, BaseDialogFragment, BaseBottomSheetDialog, BaseFullScreenDialogFragment (including mInnerDeviceInfo), BaseApplication, the gson setter on HideGsonShowActivity, and the qualified String setters on AssignHomeworkActivity and UserPrivacyActivity. On those two, the @ServerWebMH5 qualifier stays alongside the new annotation. Method bodies and signatures do not change, so subclass injectors that call these setters are unaffected. A test should check that each annotation string names the correct class and field, and that the injectors still compile.